Tapping a programme tile on the home screen should open that programme's page exactly once, and tapping play should open one player and request the asset only once. Right now an action that no resolver claims looks to be handled twice, so duplicate screens or requests can appear. The TV home also has no check that tapping its programme tile opens the programme's page. Both phone and TV should open the page once, showing the programme's details.

In MainActivity's setup, besides feeding steps into actionResolver.handleNewStep, the activity collects simpleActionResolver.unhandledActionFlow while STARTED and sends every item to navigateTo. Those unhandled actions are probably already routed to navigation somewhere else. If so, one tap on a program_detail tile or a play button travels both paths. The result is two DetailTemplateActivity starts, or two player launches with two GET requests for the live asset. I'll confirm the other path before relying on it.

I prefer removing that extra collector over deduplicating later, for example by ignoring a repeated action within some time window. A dedupe would hide the double subscription and could swallow two real taps made close together. With the collector gone, the rest of the launch logic, including the delayed actions taken from the launch intent only when savedInstanceState is null, stays as it is. I still need to check that no flow of unhandled actions loses its only consumer because of this.

The tests should pin down "once". On mobile, after the first started activity is DetailTemplateActivity, a further settle should return null, and the page should fetch /v2/programs/601 and show "Evening News" in the video header. For the player, one play tap should raise the count of "GET /v2/me/assets/live/1 -> 200" by exactly one, and no second activity should start. For TV, I'll drain the activities started by sign-in, then scroll the section list to position 2. Next I click the first child of that row's inner recycler_view. Finally I assert that DetailTemplateActivity opens, program 601 is requested, and "Evening News: episode 1" appears on the page.